On the reader's end page, the second recommended book's title and the divider are not wired up properly. Their view bindings point at layout resources rather than at the view IDs in this screen. The second title and the divider should bind to their own views so the end page shows them correctly.

In ReaderEndPageActivity, the ButterKnife fields book1Title and book3Title bind to R.id.book_title1 and R.id.book_title3. But book2Title is annotated with R.layout.book_cover_stub, and divider with R.layout.layout_comment_view_item_header. A layout resource ID is not a view ID inside the inflated hierarchy. The lookup for those two fields therefore probably fails, either by throwing at bind time for a required binding or by leaving the field null. Anything that sets the second title's text or touches the divider then breaks.

The fix is to point each annotation at the matching view ID, R.id.book_title2 and R.id.divider, in line with the sibling fields. I still need to confirm that the activity's layout actually declares views with those IDs and types: a TextView for book_title2 and any View for divider. No other code should need to change. A test should open the end page with three recommendations, then assert that binding succeeds and the second title shows its book's name.